When the splash screen's startup request comes back with anything other than a 200 response, the progress indicator disappears and nothing else happens. The user is stuck on the splash with no explanation and no way forward. They should see an error and be able to retry.

In ActSplashScreen, the request callback's onResponse calls showProgress(false) first. It then handles only responseCode == 200, where it parses the body with Gson into an IpayResponseObject and continues. Any other code falls through silently, which even the existing comment admits, so the splash stays up forever. The fix is an else branch that calls showInfoDialog with the oops title, the internet-connection error text, MessageType.CONNECTION, restartRequestCode and a retry label. That reuses the connection-dialog flow the screen already has, so I don't need a new error UI, and restartRequestCode probably already routes the retry back to re-issuing the request. I should confirm that the handler for that request code actually restarts the call.

I'll update the comment so it describes the new behavior. The failure branch fires only for non-200 codes. Failures inside the 200 path, such as a bad status in the parsed object, keep whatever handling they already have. A test should stub a non-200 response and check two things: the connection dialog appears with the retry action, and choosing retry issues the request again.